The static flag in ClockApp that holds the "geometric set buttons" preference is named `forward`. The name says nothing about the setting it mirrors, so code that flips the direction of adjustments, or syncs the preference to the watch, is hard to read and easy to misuse. It should have a name that matches the setting. Behaviour must not change.

Right now `ClockApp.forward` is loaded from the "geomSetBtns" preference, with a default of false. The settings fragment writes to it when that key changes and sends it to the wearable as "geomSetBtns" in case 5. Inside ClockApp it decides the sign of each adjustment: countdown seconds, minutes and hours, alarm hour and minute, month scrolling in both the fine and the every-second-tick coarse steps, and `applyScroll`. One comment even says "Forward counts down", which shows how loosely the name fits the meaning. The flag is really the geometric-set-buttons option, so I'm renaming it `geomSetButtons` to match the preference key.

This is a plain rename. The preference key, the data-map key and the default all stay the same, and so do the conditions and signs at each use site. The static import in SettingsFragment has to change along with the declaration and the load in AndroidLauncher. I still need to search the whole project for any remaining `forward` references, for example in the wear module, or the build will break. A test only needs to confirm that toggling "geomSetBtns" still reverses the adjustment direction and still syncs the same boolean.